Across the app, lambdas and callbacks that return nothing useful hand back W2.A_2.a, an unclear alias for Kotlin's unit value. ReadLoopTask does this in every branch, and so do many UI, navigation and coroutine classes. Readers cannot tell what the value means. These places should return the standard kotlin.Unit instance directly, with no change in behaviour, so the code is easier to read.

ReadLoopTask.a switches on caseIndex. Cases 0 and 2 set a b0_2 state value. Case 1 invokes a j3.c_2 callback with a room id. The default case drives the HTTP/2 reader, calling http2Connection.a with different codes on each exit and always closing the reader through M3.b_2.c. Every branch that returns normally yields W2.A_2.a. The Throwable path does not return that value. I want each normal return to give kotlin.Unit.INSTANCE instead. W2.A_2.a is probably just a holder for the unit singleton, since ButtonRowContent already stores it in a kotlin.Unit local, but I should check that before swapping it out.

I use the fully qualified name here because this file spells its other references out in full too. Most of the other files import kotlin.Unit and drop the W2.A_2 import, while LoadOlderItem, ButtonRowContent and LazyMessageList also spell out kotlin.Unit.INSTANCE in full. Control flow, the error codes passed to http2Connection.a and the M3.b_2.c cleanup stay exactly as they are. Any remaining W2.A_2 references across the project still need checking. A test should confirm that each case still returns the unit instance and that the read loop's exit paths still close the reader.